The request classes use field names that don't match what they hold. In DateCountInfo, product type goes in `year`, page number in `day` and page size in `count`, and the same mismatch recurs across other request types. That makes call sites like loadProducts hard to read and easy to get wrong. The fields should be named for what they carry.

Right now loadProducts fills a DateCountInfo by putting productType into `year`, pageNumber into `day` and a page size of 10 into `count`. Only a comment explains the mapping. fetchProductList then concatenates those three fields into /product/productList/{type}?pageIndex=…&pageSize=…. Nothing is wrong at runtime, but the names lie about the contents. Every reader has to learn the mapping again, and a future caller could easily set `day` to a real day. The fix is to rename the fields to prdType, pageIndex and pageSize, the last two matching the server's query parameter names, rather than keep adding explanatory comments.

Since the fields are public, every writer and reader of DateCountInfo has to change together. That means this activity, the URL builder in ApiServiceImpl and any other caller, which still needs a search. The other request classes with the same problem are renamed the same way. `month` is left untouched here. A test should check that type 7, page 1, size 10 still produce the same URL as before.